When no user ID is set, diagnostic reports should fall back to the device's Gmail account address. At present that fallback either fails to match a Gmail account or fills the user ID with a wrapped description string instead of the bare address.

In this fallback, when `userId` is empty and `accounts` is not null, the code loops over the accounts and tests `accounts[i].toString()` for emptiness and for ending with "gmail.com", then stores that string. But `Account.toString()` probably returns a wrapped description that includes the name and type, not just the address. In that case the suffix check would fail against a trailing type or bracket, or the ID would hold more than the email. `Account.name` is the field that holds the plain address, so I'll compare and assign `name` directly.

The null check on the array and the early `break` on the first match stay as they are. `TextUtils.isEmpty` already handles a null `name`, so the `endsWith` call after it is guarded. I'll update the comment above the loop to say it checks the name. A test should give a Gmail account and a non-Gmail account and confirm that `userId` becomes exactly the Gmail address.